The rendered-JSP test class covers the user pages but not the evidence-record verification result page or the evidence-record search page. Both pages rely on session attributes that actions put there. A mistake in a table decorator, an image path, the report embedding, the PDF link or the fetch/verify/next-block controls would go unnoticed until someone clicks through by hand. I want both pages rendered in tests with realistic session state, as the real actions leave it. The tests should check the key output: document and chain data, status images, the report, the PDF link, and the search navigation.

The test class already runs the pages in an embedded Catalina context. A seeding filter reads a `seed` request parameter and fills the HTTP session before the chain continues. The one seed in view puts a list of `SearchResult` under `SEARCH_RESULT_KEY`, which lets the user search page render without a real backend. Neither showER.jsp nor searchER.jsp has a seed, so their session-driven output is not tested at all.

I plan to add two more branches to that filter rather than drive the real actions. Running `WebVerification` or `SearchEvidenceRecordAction` end to end would need stored documents, hash chains and timestamps, and that is far heavier than a page test should be. Seeding the session the way those actions leave it keeps each test about rendering. The attribute names have to match what the JSPs read. For verification those are `VERIFICATION_RESULT`, `DOC_SIZE`, `DOCUMENT_TABLE`, `CHAIN_SIZE`, and the indexed `CHAIN_TABLE0` and `TIMESTAMP_TABLE0`, plus `REPORT`. For the search page they are `ER_SEARCH_RESULT_KEY`, `ER_SEARCH_BLOCK_START` and `ER_SEARCH_MAX_RESULTS`. I should check these against the actions before relying on them.

The verification seed models one document group with one chain and one timestamp. I build `WebVerification.DocumentTable`, `ChainTable` and `TimestampTable` rows through their setters. I mix the values on purpose so the decorators have to branch. On the document row, integrity is true, authenticity false and some fields are "no data". On the timestamp, authenticity is `Boolean.FALSE` and the other flags are true. That way the page should show both the warning image and the passed image. The report is seeded as a raw HTML div so I can assert it is embedded unescaped.

The search result types, `ERSearchResult` and `DocSearchResult`, are inner (non-static) classes of `ERSearchBaseAction`. So I need an enclosing instance. `ERSearchForwardAction` is a concrete subclass, and I create the results with `action.new ...`. I seed one evidence record, "er-7", with one document, a fixed locale and epoch expiry, so the date formatting is stable. The block start is 0 and the maximum is 25.

The tests fetch each JSP with its seed and check for specific substrings rather than whole-page snapshots. For verification I check:
- the overall "valid" text
- the filename
- the algorithm name with OID
- the signature algorithm
- both `/archisoft/img/warn.gif` and `/archisoft/img/passed.gif`
- the verbatim report div
- the `/archisoft/pdfMaker.do` link

For the search page I check:
- the record id
- the hidden inputs `edocID` and `erecordID` carrying "er-7", for fetch and verify
- the `verifyEvidenceRecord.do` action
- the `erSearchForward.do` link for the next block

The block start is 0, so the page should not render an `erSearchBack.do` link. A negative assertion pins down that first-block edge case.

Two things are less certain. The seed comment describes the state as "the first of two blocks", yet only one record is seeded against a maximum of 25. Whether the forward link appears then depends on how the JSP decides there is a next block, and I should check that. Also, the bare "valid" assertion is weak, because "invalid" or other text also matches. It mainly proves that the page rendered the result section. The three new imports are the only other change the test file needs.